The database manager does not build against the libraries the project actually ships: RxJava 1 with its Android schedulers, RxLifecycle for binding work to activity and fragment lifecycles, and zip4j for backup archives. Callers such as the settings screen and the notes model already write typed callbacks with a DAO type and a result type, and those do not compile either. Separately, on a fresh install the database copy step fails because the local folder is not there yet. The manager needs to compile against these libraries, accept typed callbacks, and let a first run go through.

Right now the manager imports its reactive types, lifecycle events and zip classes from packages under app.rx, app.lifecycle and app.zip. It uses Emitter in its OnSubscribe implementations, Disposable for the watch subscription and the FileObserver cleanup, Action and Func for callbacks, and a LifecycleProvider as the thing passed to compose. None of that lines up with RxJava 1, where OnSubscribe.call receives a Subscriber<? super T>, cleanup is a Subscription, and callbacks are Action1 and Func1. Other callers are moving to rx.Observable, rx.functions.Func1 and Action1 as well, and BaseFragment already pulls in com.trello.rxlifecycle.android.FragmentEvent. So the manager has to follow.

The way to get there is to swap the imports to rx.*, rx.android.schedulers.AndroidSchedulers, com.trello.rxlifecycle and net.lingala.zip4j, and then fix every signature that depends on them. The overridden call methods get Subscriber<? super X> parameters, the anonymous Disposable in DatabaseWatcher becomes a Subscription, and watchSubscription is retyped the same way. Every Func and Action becomes Func1 and Action1, including the retryWhen and flatMap lambdas, the onErrorReturn fallback, and the filter and map steps in the import and export chains. I keep the pipeline shapes and scheduler choices as they are. This is a type migration and should not change behaviour.

The lifecycle variable needs more care. Its value comes from bindUntilEvent(ActivityEvent.DESTROY) on the host, and it is fed to compose. In RxLifecycle, bindUntilEvent hands back a LifecycleTransformer, and that is what compose accepts. The provider is the object that creates it, not the thing you compose with. So I type the local as LifecycleTransformer in the query, import and export paths instead of keeping a provider type. LifecycleActivity and LifecycleFragment stay in app.lifecycle. I still need to check that their bindUntilEvent really returns LifecycleTransformer.

DaoFunction and DaoAction are currently raw extensions of Func and Action. SettingsFragment already writes DaoFunction<NoteDao, Boolean>, and NotesModel writes DaoFunction<NoteDao, List<Note>> and DaoAction<List<Note>>. So I give them type parameters: DaoFunction<T, R> extends Func1<T, R> and DaoAction<T> extends Action1<T>. That lets them drop straight into .map(daoFunction) and into subscribe. The query methods keep their raw parameters for now, so call sites can be typed without a wider change to the generics inside the manager. I would rather not spread generics through getDao in this change.

The first-run failure is in copyDatabaseFiles. It loops over source.listFiles(filter) directly, and listFiles returns null when the source is not a directory. On a fresh install the local folder does not exist yet, so the loop throws a NullPointerException. An early return when !source.isDirectory() is the right guard, because there is nothing to copy. The same check also covers the odd case where a plain file sits at that path. I will add a short comment saying why the guard is there.

For tests, I want to pin down that copyDatabaseFiles returns quietly when the source folder is missing or is a file, and still copies files whose names match startsWith when it does exist. The project should compile with SettingsFragment and NotesModel passing typed DaoFunction and DaoAction instances. A query bound to a fragment should be unsubscribed on DESTROY, not run on after it. The watcher should also stop its FileObserver when its Subscription is unsubscribed.